The DAOs that run queries on prepared statements still resolve result column positions through the cursor-oriented helper. These lookups should go through the statement-oriented column utility, so index resolution matches the object actually being queried. This should be done the same way in every generated DAO, starting with the photo-uuid lookup in the offline recognition data DAO.

In the lookup by photo uuid, I prepare a statement on the connection, bind photoUuid, and then call CursorUtil.getColumnIndex on _stmt for uuid, photo_uuid, offline_recognition_data and created_at. After that the code steps the statement to build a RoomOfflineRecognitionData. The receiver is a prepared statement, not a cursor, so the index lookup belongs in SQLiteStatementUtil, which takes the statement directly. I am doing only that swap and adding its import. CursorUtil stays imported because the rest of the file may still use it for other work, and I have not yet checked whether it does.

I make the same swap in the sibling DAOs. Where they call getColumnIndexOrThrow, I map it to the OrThrow form, and where they call getColumnIndex, I keep the plain form. That matters because callers that test for -1, such as the relationship loaders checking _itemKeyIndex, rely on the non-throwing behaviour. A test should query by a known photoUuid and check that every field maps correctly. It should also check that an unknown uuid still gives the same empty result as before.